SpacingDecoration reads its two row spacing values using raw numeric resource IDs. Those numbers are opaque, break silently whenever resource IDs are regenerated, and hide which dimensions actually control the spacing. The decoration should refer to its spacing dimensions by name.

Right now SpacingDecoration fetches spacing and lastSpacing once, when it is constructed, by passing the literals 2131165277 and 2131166236 to getDimensionPixelOffset. Generated IDs like these are not stable across builds. If the resource table shifts, the decoration could read the wrong dimension or throw Resources.NotFoundException, and a reader cannot tell which values set the gaps between home rows. I'll switch to the generated R.dimen fields. That needs an import of the app's R class, since the file doesn't import it yet. The mapping I'm using is home_row_spacing for spacing and home_header_spacing for lastSpacing. That pairing should be checked against the dimens resources to make sure the names exist and match the values that were being used.

The getItemOffsets logic doesn't change, and neither does the fact that both values are read once at construction. A simple check would build the decoration with real resources and confirm that spacing and lastSpacing match those two dimensions.